When the app is opened from a notification that points to a search ad, the ad is shown as expected. But after the user backs out and later picks Search from the menu, the same ad opens again instead of a plain search. A later Search should always start a fresh search, and a test should cover this.

In STCarsFragmentActivity, a notification's Page and cID are read from the intent extras, and the cID is kept in fragmentID. When "Search" is selected, the code checks fragmentID. If it holds a value, it builds a SearchFragment with a "kadid" argument. Nothing clears fragmentID after that use, so every later Search from the menu gets the notification's ad again. I will reset fragmentID to an empty string right after building that bundle. The notification's ad is then searched once, and later menu picks take the plain SearchFragment() branch. I am not adding a separate "consumed" flag, because the existing branch already keys off fragmentID.

The test extends the existing notification flow in NotificationsTest. After backing out to the New Cars list, it calls onMenuSelected("Search") and idles the main looper. It then asserts that the content is a SearchFragment whose getArguments() is null. The null check matters because it proves no "kadid" bundle was attached.